PersonalFragmentTest can fail depending on test order. A logged-in user saved by an earlier test's app can still be in the stored preferences when these tests start. Each test here should start from a logged-out state so the results do not depend on what ran before.

Right now the setup in PersonalFragmentTest's start() does two things: it launches the fake backend through AppBackend.start() and puts PersonalKit into online mode. It never touches stored user state. The comment I'm about to write explains the cause. PreferenceUtils keeps hold of the first context it is given, so its preferences can outlive the app instance of an earlier test. Whatever user an earlier test logged in or saved is then still there when this class runs. The personal screen probably shows a logged-in view instead of the login entry points the tests expect, such as MobileActivity and LoginHelper.

I want to clear the user at the start of each test, not just tidy up in the @After of other tests. Clearing in setup protects this class no matter which test ran before it or how that test failed. UserManager.clear() is the natural hook, since UserManager already owns the stored user. Changing PreferenceUtils' context caching would be a wider change with unclear effects on the app. I'll run the clear after the backend and online setup so every test begins logged out.